The solar-position value used in the sunrise, sunset, Fajr and Asr calculators is read through an accessor named for right ascension, yet the code uses it as the sun's apparent semi-diameter, added to or subtracted from altitudes. The transit estimator also has a vague "event" name. These names mislead anyone checking the astronomy. Both should say what they compute, with no change to the prayer times produced.

In this calculator the value from `solar.rightAscension()` goes into `degreeLimit` and into `TwilightAngles.zenithMinus` together with refraction and altitude. In `AsrTimeCalculator3` the same value is added to an altitude before `hourAngleCos`. That is how the sun's semi-diameter is used in a rise/set limb correction. It is not how right ascension is used, since that is an hour-like coordinate. `Event.estimateEvent` is followed by an equation-of-time correction, so it probably returns the local transit (noon) estimate. I want the names to match that reading, so `semiDiameter()` and `estimateTransit`. The temperature accessors nearby get the same treatment and become `getValue`/`getUnit`.

This is a rename only. The limits, the comparisons against `x`, the `setTime(0)` fallbacks and the 65.1 argument all stay as they are. I choose the rename over a comment because the name appears at every call site in every calculator. Each of those callers has to switch together, along with the declarations in `SolarPosition` and `Event`, and any remaining use of the old names still needs a look. A test should pin the computed times, including the polar-day and polar-night branches, to the same values as before.